On the lottery home list, a ZuCai14 prediction tip whose sfcBonusHistory is null or has fewer than three entries makes the binding of that prediction card throw. The exception is caught and printed, so the list survives. The card is left half bound, though, and the log fills with stack traces for data that is simply short. A short or missing history should just hide the record label it cannot fill, the 14-match label or the 任九 label, and the rest of the card should bind normally.

In executeTopPredictions for ZuCai14, the code reads sfcBonusHistory.get(0) and get(1) to decide whether tvRecord shows the summed 14-match count. It then reads get(2) for tvRecord2. It checks for null entries but never checks the list itself or its size. A null list or a list with fewer than two or three items throws. The try/catch around the type-300 case in onBindViewHolder currently absorbs that, and the comments on both spots describe that as the expected behaviour.

I'd rather treat missing entries the same way null entries are already treated, by hiding the label, than keep relying on the catch. The catch stays as a general guard for any other binding error. I'm putting the guard inline in each condition. The first check hides tvRecord when the list is null or its size is below 2, and the second hides tvRecord2 when the list is null or its size is below 3. Short-circuiting keeps get() from running on an index that isn't there. A list with exactly two entries should still show the 14-match record and hide only 任九, so the two checks must stay separate rather than become one size-below-3 check. Both comments need rewording so they no longer say a short list throws.

GameHomeAdapter and MatchAdapter have the same pattern and are getting the same guards, so the three adapters behave alike. A test should bind a ZuCai14 tip with a null list and with lists of zero, two and three entries. It should check the visibility of tvRecord and tvRecord2 in each case and that nothing is thrown.